The bite detail screen is read-only. Whether it is opened from the list or from a push such as a like notification, a user can see the bite but cannot reply to it. Users should be able to type a comment, or pick a sticker from a tray, and send it on the bite. An empty comment should be refused with a message, and the comment count should update after a successful send. When ads are enabled, an interstitial should show as the user leaves the screen, and the screen should then close as usual.

Today BitesDetailActivity shows one bite. It builds its views in onCreate and then takes one of two paths. In the first, it takes a PostList from the intent, shows it and reports a view. In the second, when only an id arrives from a notification, it loads the bite with newPostDetails, shows it and reports the view in that callback. Nothing on the screen writes back to the server except the view report. The layout already has the ids I want to use: editTextComment, sendButton and stickerList. The other parts I need are sendComment on the bites API with RequestAddPostComment, getStickers with RequestStickerList, and the existing StickerAdapter.

The main gap is that sending needs the post's id, and the screen never keeps it. In the list path the id is on the PostList. In the notification path it only exists once the callback has run, as getEpost_id. I'll add a postId field and set it in both places. sendComment will return early while postId is still 0, so a tap during the notification load does nothing. The other choices would be to disable the button or to queue the send. Disabling means wiring state into two code paths, and queuing is more than this screen needs.

A typed comment goes out with an empty sticker id, and a sticker goes out with an empty comment. Both use parent_id "0" because they are top-level comments. After a successful response I clear the box and call loadPost with the id. That refreshes the counts from the server, which I prefer to bumping the comment count locally and risking drift. Failures and non-success responses show msg_something_wrong. Both callbacks check isFinishing so nothing touches a closing activity. The send button checks Utils.isBlank on the raw text and shows msg_empty_comment when it is blank. Otherwise it sends the trimmed text.

For sticker taps I'd rather not touch StickerAdapter's binding, so I'll put an item-touch listener on the tray. A GestureDetector with a single-tap listener decides whether a touch is a tap, so a scroll doesn't send a sticker. onInterceptTouchEvent always returns false, so the tray keeps scrolling normally. The sticker fetch shows the progress dialog and goes through a StickerFetchCallback class. That class and AdDismissCallback are separate classes, so they need package-level access to the activity: a getter for progressDialog and a setter for the interstitial. The fetch callback presumably dismisses the dialog and calls setupStickers. The dismiss callback presumably clears the ad and then carries out the back press. I need to check both against those assumptions.

The interstitial loads only when session.isAdsEnabled(). A failed load leaves the field null. onBackPressed shows the ad when it exists and otherwise falls through to the normal back press. One thing to watch is that the ad has to be cleared after it is shown or dismissed. Otherwise a second back press could try to show it again, so I need to check how AdDismissCallback handles this.

The test should follow the real route. It starts from a like push handled by MyFirebaseMessagingService and launches the activity from the notification's content intent. It then waits for the bite text, a view count of 1 and a tray with one sticker. Next it checks that a blank send shows msg_empty_comment. Finally it sends "Thanks, Ravi", waits for txt_bite_comments to read "1" and checks that the stored comment matches. That covers the notification path, where postId is set late, and the reload after a send.